On the app updates list, tapping the "update" button on a row doesn't start downloading the newer version. The tap should download the update the same way a first-time download does, so the row reaches the finished state, install can be requested, and the updated app drops off the list.

PPResStateView handles the state-button clicks for resource rows, and on the updates screen the row's stateTextView shows pp_state_update. The update-click hook in the base state view is probably a no-op or is not wired to an action in this class, so the tap does nothing useful. I need to override onUpdateClick. An update needs no separate path: it downloads the newer package exactly as a first download does, and onDownloadStart already records the task as an update. So I can route it through ActionHandler.handleAction with the current activity, itemBean and a BaseStateRedrawRunnable, which means adding the ActionHandler import. A short comment will say why the normal download action is reused.

The test should show two updatable apps listed and then a click on Snap Lens's update button. It should wait until the row's state reaches 4 (finished) and click again to request install. Then it should check that install is requested for that package, that the installed versionCode becomes 20, and that the row leaves the list.